On the shipment general-info screen, the start date and time can show the wrong hour when the device's time zone differs from the driver's. The pickers work in the driver's zone, but the text field is formatted in the device's zone, so a shipment can appear shifted by several hours. The field should always show the time in the driver's zone. Separately, each time the screen reloads its fields, the text watchers on shipper, document number, commodity and comments pile up. They should be attached only once, so one edit is not handled several times.

Right now the fragment builds `calendar` as a `GregorianCalendar` in the active driver's zone, taken from `MySingleton.getInstance().getActiveDriver().TimeZone()`. `dateFormat` is a `SimpleDateFormat` with the pattern "MM/dd/yyyy hh:mm a" and `Locale.US`, and it is never given a zone. A `SimpleDateFormat` with no zone uses the JVM default, so whatever the calendar holds is written out in the device's zone. The date and time pickers fill the calendar in the driver's zone. When the two zones differ, the text in the field disagrees with what the driver picked and with the stored timestamp.

The smallest fix is to set the formatter's zone to the calendar's zone right after creating it. I could pass a zone into each format call, but the formatter is a field and is probably used in more than one place, so fixing it once at setup is better. Taking the zone from `calendar.getTimeZone()` rather than looking up the driver again keeps both in step by design. If the driver's zone string is unknown, `TimeZone.getTimeZone` falls back to GMT, and the formatter then follows the same fallback as the calendar. That is consistent, even if it is not ideal.

The second problem is in `LoadingEvent`. It calls `setText` on each `EditText` and then adds a new anonymous `TextWatcher`. If `LoadingEvent` runs more than once for the same views, as it probably does when the fragment comes back to the front, the earlier watchers stay attached. The next `setText` then fires them, and each later keystroke reaches every copy. I will keep a reference to each watcher in a field: `shipperWatcher`, `docNumberWatcher`, `commodityWatcher` and `commentsWatcher`. Before each `setText` I remove the old watcher, then add the new one and save it. `removeTextChangedListener` with a null argument, on the first run, should be a harmless no-op, but that is worth checking. Removing the watcher before `setText` also means loading the shipment's own values does not echo back through a watcher. The comments hint logic for the Mexico rule set stays as it is.

I could instead guard with a flag so watchers are added only once. But the views can be recreated while the fragment instance lives on, and then a flag would leave the new views with no watcher at all. Remove-then-add is correct in both cases.

For tests, the key case is a device default zone of UTC while the driver sits elsewhere. In that setup the start-date field must equal the shipment's start timestamp formatted with the same pattern in the driver's zone. The test should restore the default zone afterwards. A companion test in the shipments suite does this for the shipment activity's start field. A similar check for this fragment, plus a test that reloading does not duplicate watcher effects, would be good to add.